The financing module has report screens for contracts, drawdowns, principal repayments and interest payments (A_BailoutContractReportMain, A_BailoutToReportMain, A_BailoutBackReportMain, A_BailoutPayReportMain), but nothing supplies their data. Finance staff cannot see, for each valid contract, how much has been drawn against the credit amount, how much has been repaid and how much interest has been paid. They also cannot list the movements of each kind. The reports should filter by party unit, by a single contract and by a date range, and return pages of rows with a total count. These are the figures people use to track outstanding financing.

The contract domain class today handles saving and voucher logic for financing contracts. It has no query that feeds the report activities. The four report screens expect a paged result: a total number and a list of rows. For contracts, each row needs the contract's own fields and its aggregates. For drawdowns, repayments and interest payments, each row needs the movement plus the contract it belongs to. I will add four public finder methods on this class, one per report. Each takes the party unit oid, the contract oid, the two bound dates as strings, the page size and the current page.

The contract report queries BailoutContractVO with status 3, ordered by sign date and voucher ID. For each contract on the page, three sum queries collect the valid drawdowns, principal repayments and interest payments, again only status 3. The draw rate is the amount drawn over the credit amount. The repaid rate is the amount repaid over the amount drawn, not over the credit, because what is repaid can only come from what was drawn. Both rates are percentages at two decimals, rounded half up. If the divisor is null or zero, the rate is zero instead of a division error. A contract with no movements gets null from the sum, so I treat that as zero before computing.

The three movement reports differ only in entity, date property and amount property. BailoutPayInterestVO uses payDate and payAmount. The other two use amount, with date and backDate. So one private helper builds the HQL from the entity name and reads the fields through PropertyUtils. Three near-identical methods against the concrete VO types would be the alternative, and I think that repeats too much. The cost of the shared helper is reflection exceptions, which I wrap in BfpException. The helper also assumes each of the three entities has bailoutContract, oid, bank (with a name), remark and voucherID. I still need to check that against the VOs and their mappings.

The filter building is shared. The party unit and contract conditions go against a path: "c" for contracts and "m.bailoutContract" for movements. Empty strings are skipped using StringUtils.isEmpty. The date bounds are inclusive, >= and <=. Forms may post "yyyy-MM-dd" followed by a time, so I trim the value and keep the part before the first space before calling Date.valueOf. A malformed date will still throw. The page offset uses max(currentPage, 1) so that page 0 is treated as the first page. The count query reuses the same where clause and parameter values, so the total matches the filter. The rows are LinkedHashMaps so the columns keep a stable order.

Other pieces need to move with this. The report actions and pages must call these methods and read totalNumber and rows. I need imports for HashMap, LinkedHashMap, Map and StringUtils. Dates posted through the test client are read according to the browser locale, so the test web client should send a Chinese Accept-Language header, letting "yyyy-MM-dd" parse where a property has no data type.

The test should build a contract over HTTP, add drawdowns, a repayment and interest, and then check the contract report. It should confirm that toAmount, backAmount and payAmount equal the sums of valid records only, and that toRate and backRate come out to two decimals against the right divisor. It should also check that the drawdown report honours the date bounds inclusively and the contract filter, and that totalNumber matches the filtered count and not the page size.